When a piece is captured, the message panel can only show one portrait and one line at a time, so there is no exchange between the two pieces. On a capture it should first show the capturing piece's portrait and line on the mover's side (player on the left, computer on the right), then the taken piece's reply on the other side with the hit effect. A key press should skip ahead or close the panel, and the caller needs to know when it has closed.

Today showText(icon, text, state) wraps the text at 140 px, stores the mode and main image, and resets tick. If a message is already visible, it queues the new one and returns instead. A capture dialogue needs two messages in order on opposite sides. I want one call that takes both portraits, both lines and the mover's side. It shows the capturer through the existing path, in mode 2 for side 0 and mode 3 for side 1. Then it puts the taken piece into the queue slots that advance reads (nextIcon, nextText, nextState), in mode 1 or 0 on the opposite side. If the panel is still not visible after that, it calls advance so something appears.

I could leave callers to call showText twice. But the second call would only queue while the first is visible, and callers would have to know the mode numbers for each side. Keeping the side-to-mode mapping inside the panel avoids that. For input, a key simply calls advance and reports whether the panel is now closed. The win and lose results wait for a key, so the caller can close the panel and act on that same key without a second press.

Separately, the shared font now comes from GameRenderer rather than Assets. That affects both the wrapping call and the stringWidth measurement for split coloured lines, and the other scenes need the same switch. Tests should check both sides: the capturer appears first in the right mode, the taken piece follows on the opposite side, and the key handler returns true only once the panel is hidden.